Running TestRun with "rateAllFirstTrickLeadSituations" and no further options does not start from the routine's documented defaults. The routine is handed a stale argument, so it probably treats its own command name as an option. When options are given, the last one appears twice. A bare invocation should behave as if no options were passed, for example rating each signature in at least the default minimum of 13 worlds. That way default runs are predictable.

The dispatcher in TestRun's main handles "rateAllFirstTrickLeadSituations" by shifting args one place left with System.arraycopy and passing the same array on. The array keeps its length, so the final slot keeps its old value. With only the command name, the array is unchanged and the routine receives "rateAllFirstTrickLeadSituations" as its first option. With options, the last one is duplicated. Either way the routine's option handling probably misreads the input instead of falling back to its defaults. I could try to null out or ignore the trailing slot, but building a fresh array with Arrays.copyOfRange(args, 1, args.length) is simpler and gives exactly the arguments after the name. For a bare call that is an empty array.

To pin this down, I add a test that starts TestRun in a separate JVM inside a temporary folder. It copies zerolead.bssl and zeroreply.bssl there and creates an empty first_trick_lead_nok_rounded.lib. It then reads stdout until the first line starting with "Proc: ". That line must match the expected "Proc: (n) [...],colour+rank; R: 0; R: count" shape, and its last number must be at least 13, the default minRated. The routine runs long, so the test has a timeout and always destroys the process in a finally block. If output ends before any "Proc: " line, calling matches on the null line throws a NullPointerException, which is acceptable.